The layout managers in the reward gift strip and a few other lists pass a bare integer (0 or 1) as the orientation. Readers must lean on a comment or memory to know which direction is meant. The orientation should read plainly in the code, with behaviour unchanged.

In the reward item's bindView, the horizontal gift list builds its LinearLayoutManager with the literal 0 for orientation. A comment beside it explains that 0 means horizontal, not reversed. The code works, but the magic number leaves the comment as the only source of meaning, and that comment could drift out of sync with the value. The plain fix is to pass the framework's named orientation constant, which has the same value, and to shorten the comment to "Horizontal, not reversed." I am not adding a local constant or helper, because the library already provides the names.

The same literal pattern appears elsewhere. The notice list passes 1, which means vertical, and PubEvaTagsItem passes 0 to its CenterLayoutManager, so I update those in the same pass. Behaviour does not change, so there is nothing new for a test to cover. The gift strip should still scroll horizontally, and a quick visual check is enough.